The tab title adapters and navigator code import MagicIndicator classes through short package paths such as `indicators.LineIndicator` and `navigator.PagerIndicator`. Those packages don't resolve, so the code doesn't compile. These imports should point at the real MagicIndicator classes so the tab strips build and work again.

In RedPackageTitleAdapter, `LineIndicator`, `PagerIndicator` and `PagerTitleView` are imported from bare packages (`indicators`, `navigator`) that don't match the library's real layout. The real types live under `net.lucode.hackware.magicindicator.buildins.commonnavigator`. They are `LinePagerIndicator` in `indicators`, and `IPagerIndicator` and `IPagerTitleView` in `abs`. Several sibling adapters and fragments use the same kind of short paths. They even disagree among themselves (`navigator`, `pager`, `navigatorbase`, `indicator`), which points to a broken mapping rather than a real package.

Rather than renaming every use site in the class bodies, I'll import the real types with `as` aliases that keep the existing local names. That keeps the class bodies unchanged and the edit small. The same approach applies to the other files that use these names, including `CommonNavigatorAdapter as NavigatorAdapter` and the title views. Imports like `tabadapter.BaseTabAdapter` and `colors.ColorEvaluator` still need a look. The check here is simple: the module compiles, and each tab strip still renders its indicator and titles.